The in-app browser screen's side effects are started from a composition-scoped launch keyed on a long list of inputs. The screen also has no way to raise a dialog or a snackbar through its host. Its body is a private composable that rebuilds every callback on each recomposition and hides its sheets with a local coroutine scope. The screen should accept dialog and snackbar callbacks from the caller, and its effects should follow the screen's lifecycle. The body should be shareable with keep-stable callbacks, so typing in the composer does not churn the whole tree.

Today `InAppBrowserScreen` collects `stateFlow` straight into a delegated `state`. It runs `InAppBrowserEffects(...)(this)` inside a `LaunchedEffect` keyed on the model, the container, the helpers, the callbacks and both sheet controllers. It hands the unwrapped state to a private `InAppBrowserContent`. That composable draws `PageStatusContent`, the animated composer, the spinner with its dim background, the board sheet and the media sheet. Every composer callback is a fresh lambda on each pass. Retry calls `webView.reload()` directly. Both sheets hide themselves through `rememberCoroutineScope`. The host has no way to show a dialog or a snackbar for this screen.

I want the effects tied to the screen's lifecycle instead of to composition entry. So I build the handler with `remember` over the same inputs, plus the new `showDialog` and `showSnackBar` parameters, and give it to `LifecycleEventHandler(onCreate = ...)`. This means `InAppBrowserEffects` has to accept the two extra callbacks and return something that `onCreate` accepts. I still need to check its signature and how `LifecycleEventHandler` invokes it. The key list keeps the old rule: any changed dependency rebuilds the handler, so no stale callback survives.

For the body I considered keeping the private composable and just wrapping its lambdas in `remember`. It is cleaner to move it to a public `FavoriteBrowserContent` that takes `State<InAppBrowserState>` rather than a plain value. That way the state is read inside the body, which probably keeps recomposition from spreading up into the screen's `Surface`. The button callbacks become `ViewModelDispatchLambda` instances keyed on the view model. The hashtag, thumbnail and image-trash callbacks are remembered `BrowserActionDispatcher`s. `onBack` is remembered per dismiss callback. The sheets move to `SelectFeedBoardBottomSheet` and `BottomSheetContent`, with dismissal dispatched to the view model rather than hidden through a local scope. That lets the coroutine, background and sheet imports go from this file. I need a separate `uiState` holder so the screen can pass the `State` down and still read `state` by delegation elsewhere.

There are some behaviour shifts to watch. Retry now sends `OnRetryClick` instead of reloading the web view itself, so the view model or the effects must actually reload. `onDragStart` used to be a no-op; kind 18 falls through to `CloseSheets`, so starting a drag will close any open sheet. The board sheet now ticks a board by comparing `board.id` with the selected id instead of object equality. A board whose other fields differ will still show as selected, which is the intent. When `post` is null, the board sheet should still receive an empty list.

The other changes go together with this. Every caller of `InAppBrowserScreen` must pass `showDialog` and `showSnackBar`. The view model must handle `CloseSheets` and `OnRetryClick`. Its page-status reducers are being reshaped into named reducers. The rule that `PageFinished` does not overwrite `PageStatus.ERROR` has to hold there, because the body relies on it to keep the error view on screen.

Tests should pin down the kind-to-event mapping in `ViewModelDispatchLambda`, especially the fall-through cases. They should check that the remembered callbacks keep the same identity across recompositions while the view model is unchanged, and that the effects start once per lifecycle creation rather than on every recomposition. They should also cover that a dialog or snackbar raised by the effects reaches the host, that the board sheet ticks by id, and that a main-frame error followed by `PageFinished` still shows the error page.